The replace-or-skip choice from the "file already exists" prompt is handled with bare numbers (1 to 4) spread across the paste code. The meaning of each number is hard to follow, and the handlers can drift apart. All places should share one named definition of these choices, with behaviour unchanged.

In TransferFileParserHandle the prompt result is read with literals. A selectIndex of 2 or lower maps to replaceType 1 (replace), and anything else maps to 2 (skip). An index of 2 or 4 makes the answer apply to the rest of the paste through checkBachReplace. The comment beside it has to explain the numbers. FolderCopyTaskTransferHandle switches on the same four values and calls setReplaceType(1) as well. I want both files to use the named choice constants on CopyTaskTransferHandle: override, override-all, skip and skip-all. Those names should map exactly to the old 1 through 4, so the comparison bounds stay the same.

One catch is that the value for "replace" coincides with the override choice, so HANDLER_REPLACE_OVERRIDE works for both, in the folder handler's setReplaceType(1) calls as well. The skip replaceType of 2 has no matching choice constant; HANDLER_REPLACE_SKIP would be the third choice, not 2. So I leave that literal in place rather than reuse the wrong name. A test should pin down that each of the four indices still gives the same replaceType and the same batch decision.